The search screen no longer builds against the current app modules. The types it uses, such as the list item, the order navigator, the catalog helper and the card layout type, now live in other packages or go by other names. The catalog, product list, adapter and base fragment APIs it calls have changed too. The basket, banner and page fragments have already moved over. Search should follow them and behave as before: results update as the user types, the terms footer appears when tax is inclusive, and cart changes refresh both lists. Callers also need to be able to read the search screen's request code from the class itself.

Today SearchFragment gets its SearchViewModel through the `viewModels()` delegate, stored in a property called `viewModel`. It overrides `getLabel()` as a function. It builds the terms text with `CatalogHelper.buildTerms`, wires the clear button on the promo list through `setupAction`, and uses `ProductCard.LayoutType.Vertical` for the search adapter. It passes `inCart = false, promoted = false` to `ProductMapper.createProductData`. On a cart update it calls `refreshItem(event)` on the promo and search adapters. The imports point at `core`, `helpers` and `layouts` packages. The sibling fragments now import from `app.cart`, `app.catalog` and `app.productlist` instead, so this file is the one still written against the old surface.

The base class sets the direction. MainFragment now declares `label` as a property, as the basket, banner and page fragments show. So I turn `getLabel()` into `override val label: String get()`, which returns "Search". The comment I'm adding says MainFragment has a `viewModel` of its own that holds shared app data. Keeping a property of that name here would collide with or shadow it, so I rename the search one to `searchModel`. Every use changes with it: the results observer in `onViewCreated` and the `search(SearchQuery(...))` call in the text watcher.

For getting the model, I could keep `by viewModels()`, but BasketFragment has already dropped it for `by lazy { ViewModelProvider(this)[...] }`. That form only needs core lifecycle and not the fragment extension artifact, so I use it here too for consistency. It is still scoped to the fragment. The first access happens in `onViewCreated`, after attach, so the lazy lookup is safe there.

The import changes follow the sibling files. `ListItem3` is aliased to `ListItem` and `AddressManager` to `OrderNavigator`, so the body keeps its names. `CatalogUtils` is aliased to `CatalogHelper`, and its terms builder is now `buildHtmlSpannable`, which the basket and page fragments also call. That covers both the inline terms TextView and the `FooterItem` appended under inclusive tax. The footer still goes onto a new combined list and not onto the list passed in. `LayoutType` from `app.productlist` replaces the nested card type. `setupAction` becomes `setupActionButton`. I still need to check that this name exists on ProductListView. I drop the two explicit flags from `createProductData`, and I should confirm that the mapper's defaults leave them false. If they don't, tracked products would change.

For cart updates the adapters no longer offer `refreshItem`, so I fall back to `notifyDataSetChanged()`. That is coarser. It rebinds every visible row instead of the affected one; the cap of 50 applies only to the tracked results, not to the lists the adapters show. The promo view and its adapter stay behind safe calls, because either may be absent. I'm also adding a companion `requestCode` of 1, marked `@JvmField` so Java callers can read it as a plain static field. It matches the `1` passed to the MainFragment constructor, and I should make sure the two stay equal.

Tests should pin down a few things. Typing non-blank text issues a query through `searchModel`, and blank text leaves the previous results in place. Inclusive tax appends exactly one footer. A cart event refreshes the search adapter even when the promo list is missing. `label` returns "Search", and `SearchFragment.requestCode` is 1. A build of the whole module is the main check, since callers of the old names elsewhere probably need a look too.